When a learner passes a course exam, the passing score is never recorded for the course. The branch that handles a pass with a valid course id is empty. The score-upload path also silently drops the score when it cannot be delivered. Passing scores should reach the server, and a failed upload should be kept and retried later, so that course completion is not lost.

In `sendData2Server`, the answers are posted from a background thread. When `UserScore` is at least `questionBeans.get(0).getPassValue()` and `couseid != -1`, the block does nothing, so the course score is never sent. I'll call `insertScore2Server()` there. Further down, a `runOnUiThread` callback in the score-upload flow has an empty body. It is probably the failure branch. I'll store `scoredata` with `SharedPreferenceUtil.setScoreString` under the key "ScoreData" and start `UpScoreService` to resend it. Saving it and handing it to a service is better than retrying inline, because the score then survives the user leaving this activity. I still need to check that the service reads the same key, clears it after a successful upload, and is registered in the manifest.

I'll also move `sendQuestionsEndBigData2Server()` to after `paramsMap` has been built. The progress dialog still shows first. The edge cases are a score exactly equal to the pass value, which should be sent, and `couseid == -1`, which should not be sent. A test should check that a failed upload leaves "ScoreData" stored and starts the service, and that a passing score calls the insert exactly once.